When importing a Studio project and the configuration-choice dialog is dismissed by closing its window or pressing Escape, the wizard should stay on the first page just as it does for Cancel. Today only an explicit Cancel reliably keeps the user there.

In chooseConfig, the result of configsDialog.open() is compared against MessageDialog.CANCEL. Only an exact match returns CANCEL, and every other value falls through to OK. The existing comment assumes that closing the window also yields 1. Per the replacement comment, closing actually produces SWT.DEFAULT, which is not CANCEL. So dismissing the dialog is treated as Continue and the import moves on. Rather than list every non-continue code, I invert the test: only a result equal to MessageDialog.OK (Continue, index 0) counts as consent, and anything else maps to CANCEL. That also covers any other code that could come back.

The comment has to be rewritten to match. For a test, the test helper needs a way to close the shell instead of pressing a button, probably triggered by a negative combo index. Then a test should show that after closing the configuration choice, exactly one dialog message was read and the current page is still StudioImportBasePage.